The video player sizes itself instead of using the space its screen gives it. It fills the width and takes a 16:9 height from that. In some layouts this does not match its slot, so real taps on nearby controls such as the "Buscar" search button can fail. The player should fill exactly its allotted area.

Right now the AndroidView that hosts PlayerView uses fillMaxWidth().aspectRatio(16f / 9f), so the player works out its own height from its width. The same modifier chain carries pointerInput, which runs ConfigurationCollector. So whatever area the view ends up covering also handles touches. If the computed box does not match the slot the parent means for the player, it probably overlaps neighbouring controls and takes their taps. A semantics click goes around hit testing, which is why this can hide from tests that click by action.

I want the caller to own the player's size, so I am switching to fillMaxSize() and dropping the aspectRatio and fillMaxWidth imports. I could keep a 16:9 rule and tune the aspectRatio options, but that still leaves sizing inside the player. PlayerView can fit the video within whatever bounds it gets. The cost is that each caller of p now has to pass bounded constraints, or fillMaxSize could stretch the player oddly; those call sites still need a look. The test should send a real down-then-up touch through the window at "Buscar" and check that the query field gets focus.